The shared view-holder and list classes are imported from several different packages across screens, such as widget, viewholders, app.views and ju. The named argument for a list's item decoration is also spelled inconsistently. Consolidate these so every screen, including the customer wallet, uses one location and one argument name, and the code stays consistent and buildable.

The wallet factory currently imports EnumListAdapter from adapters, LayoutSpec from spacing and TextViewHolder from viewholders. It also passes its DividerDecoration and its layoutSpec to RecyclerListSetup under the name itemDecoration. Other screens reach the same classes through widget, app.views, holders and similar packages, and the notifications factory passes a layoutSpec argument. The list setup's decoration parameter is probably being renamed to divider, and the holders are moving into views.

Here I only need to point the imports at app.adapters.EnumListAdapter, layout.LayoutSpec and views.TextViewHolder, and switch both RecyclerListSetup calls to divider. The values passed stay the same: a DividerDecoration with 0 in one branch, layoutSpec in the other. canDelete stays false, and the itemOffset set in apply afterwards is unchanged. Keeping an alias for the old parameter name would let stragglers keep compiling and keep the inconsistency, so I prefer a clean rename. I still need to check that every caller of RecyclerListSetup elsewhere uses the new name. The main check is that the project compiles, and that both wallet list variants still show their dividers and offsets.